When the current user has permission on no departments at all, saving business partner users passes the department check without a single row being examined. A user with no permitted departments should have rows outside their scope rejected, the same as anyone else.

The validator gets the departments the current user may act on from `result.getHasPermOrgs()`, then runs `orgValidate` on each data entity against that list. Before the loop, though, an early return fires whenever `CollectionUtils.isEmpty(orgIds)`. So the user with the least permission skips the check completely, and every row saves. The empty list should mean "nothing permitted", not "nothing to check". I'll drop the early return so every data entity still goes through `orgValidate`, and remove the now-unused `CollectionUtils` import.

I still need to confirm two things. First, that `orgValidate` treats an empty list as a rejection for any department. Second, that it copes if `getHasPermOrgs` can return null, since `isEmpty` used to absorb that case. Rows tied to `extralUserIds` probably still follow their own handling inside `orgValidate`. A test should pin down that a user with no permitted departments gets an error on a row with any department. It should also confirm that a user with permitted departments sees unchanged results.